In the course details list, recycled rows sometimes show no loading spinner while a new thumbnail loads, because the spinner stays hidden from an earlier row. Dates are also formatted with a locale built from the country, so day and month names can come out in the wrong language. Both should behave correctly.

The bind step in SocialCourseDetailsAdapter hides VideoPreviewPlayButton until the thumbnail loads, and the comment says the progress bar is hidden whether the load succeeds or fails. Nothing ever shows the progress bar again, though. After a ViewHolder has finished one load its progressBar stays GONE, and when the holder is recycled for another album the new thumbnail loads with no spinner. The fix is to make progressBar VISIBLE on every bind, next to the reset of the play button. Then each bind starts from a known state and the load callbacks hide it as before. I'll reword the comment to match. A test should bind a holder, finish a load, bind it again, and check that the spinner is visible.

The date formatter builds its output Locale from getCountry(). A single-argument Locale takes a language code, and a country code passed there is probably not a valid language, so day and month names fall back or come out wrong. Using getLanguage() fixes that. A test could check the formatted output against a known language.